In CallSettingFactory.invoke, the branch returning the phone and contacts permission array and the branch returning the device_opened TextStatus each read a static field into a local that is never used. Both branches should return exactly the same values without these useless references.

Case 2 in CallSettingFactory reads DeviceCallSettingFragment.$$delegatedProperties into a local, and case 3 reads DeviceSettingsViewModel.openedStatus into a local. Neither value is used afterward. Case 2 still builds a new five-entry permission array on every call. Case 3 still builds a new TextStatus with R.string.device_opened, true and null. The dead reads tie this factory to members of other classes. They may also force those classes to load as a side effect. I am dropping both reads. Related suppliers get the same cleanup for their unused delegatedProperties locals.

Keeping the reads for possible class-init side effects does not seem worthwhile. Nothing in these branches depends on them, although I should check whether anything relies on that ordering. The return values must stay the same. A test should confirm that case 2 returns a distinct new array on each call with the same five permission strings, and that case 3 returns a TextStatus carrying device_opened and true.